The live room chat screen still depends on an older HTTP client wrapper and an older view-visibility helper. Much of the app has moved to one shared network client and one set of Kotlin view extensions. With two clients and two helpers, behaviour can drift: headers, signing, error handling, or what "hidden" means for a view. This screen should make its requests and show or hide views the same way as the rest of the app. What the user sees and which requests are sent must not change.

Today this fragment uses two older helpers. `LiveHttpClient.getInstance().postParams(...)` sends the say-call task request, with an `anchor_id` parameter taken from `anchorId`, and it returns early when `anchorId == -1`. `ViewVisibilityUtils` controls two views: `setVisible(view, false)` hides the rank layout when the card timer runs out and hides the celebration progress view on message type 6, and `setViewsVisible(true, new View[]{...})` shows the celebration progress view on message types 2 and 5 and after the room wish-score fetch succeeds. The rest of the code base is being moved onto `SixNineClient` and the Kotlin helpers that `ViewFitterUtilKt` exposes, so this fragment is one of the last places still tied to the old pair.

The reason to change is consistency, not a visible bug. If I keep two HTTP wrappers, every cross-cutting change, such as common params, headers or response handling, has to be made twice, and this screen could quietly behave differently from the rest of the app. The visibility helpers carry the same risk. I would rather have a single way to say "hide this", with one defined meaning, than a helper whose hide state I have to look up each time.

I could add thin forwarding shims so the old names delegate to the new ones and leave call sites alone. That keeps the stale names around indefinitely and hides what actually runs. The call sites here are few and mechanical, so I will switch them directly. `SixNineClient.getInstance().postParams(url, params, handler)` appears to take the same three arguments, and the other screens in this migration already call it that way. The `EmptyResultResponseHandler` argument stays as it is.

The part that needs care is the hide behaviour. `setVisibleOrGone(view, false)` presumably means GONE. I still need to confirm whether the old `ViewVisibilityUtils.setVisible(view, false)` used GONE or INVISIBLE. If it used INVISIBLE, then the rank layout collapsing on timer-over, or the progress view collapsing on type 6, could shift nearby layout, and I would have to decide whether that is acceptable.

There are also call-shape issues from Java. `setVisibleAll(true, new View[]{...})` is a Kotlin function called from Java, and it probably takes a vararg that accepts the explicit array, so I will keep passing one. The `setTimeOver` lambda still returns `null`, which is what Java needs for a Kotlin function type returning Unit. The null guards on `proge_rate` and `getWish_score()` stay as they are, so the order "show, then set progress" is unchanged. The imports must be swapped so no reference to the old classes remains. Other call sites in the project still need a search, because deleting the old helpers is only possible once nothing uses them.

A test should pin down the following. Message types 2 and 5 make the celebration progress view visible, and type 6 hides it. The timer-over callback hides the rank layout, with the same visibility constant as before. The say-call task posts to the same endpoint with `anchor_id` when an anchor is set and sends nothing when `anchorId` is -1. A quick manual pass in a live room should also confirm that the celebration progress bar still appears after the wish-score fetch and still opens the party web dialog when tapped.